The records tests for the detail, share and calendar screens each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and letting the frame run, pretending WeChat is installed, checking what a WeChat share carried, and saving a card to the gallery. The shared base class can only ask the server for one thing, the user's statistics. Its run fixture also sets fields no test asserts on. The helpers should live in one place and the server query should take any endpoint, so new tests stay short and the copies stop drifting apart.

RunsTestBase already holds the run fixture, the local add, commit and a statistics query. Meanwhile SportDetailTest and SportCalendarTest each define their own static text(Activity, id). ShareSportTest defines installWeChat, sharedScene, saveToGallery and click for itself. These are not share-specific. Calendar and detail tests also share cards, save them and tap buttons, so they end up copying the helpers or reaching into ShareSportTest. I am moving text, click, installWeChat, saveToGallery and a scene helper into the base class so every subclass gets them. The subclasses then lose their copies and the imports those copies needed.

I am folding one thing into the move. The old sharedScene only read the next started activity, so every caller had to tap the share button first. That means a click, then sharedScene, and a forgotten idle between them lets ButterKnife's one-click-per-frame guard swallow the next tap. The new shareScene(activity, id) does the tap itself through click. It then checks the intent goes to com.tencent.mm, carries thumb data in _wxobject_thumbdata, and returns _wxapi_sendmessagetowx_req_scene. Callers compare that value against the Req scene constants. saveToGallery likewise switches from a bare performClick to click, so the frame runs before the toast and insert are checked. Its assertions stay as they are: the "已保存到相册" toast, an insert on EXTERNAL_CONTENT_URI, and PNG bytes in the registered stream.

The statistics() helper posts "{}" to sport/get_user_statistics and returns the data object. Tests need other endpoints too, and they want to compare against expected JSON. So I am replacing it with ask(path, json). It posts with the session id and returns data as a string. Callers that used statistics() must change to ask("sport/get_user_statistics", "{}") and parse or compare the string. I still need to check each of them.

In run() I am dropping end_timestamp, avg_cadence, steps and status. As far as I can tell no test asserts on them. Before relying on that I need to confirm that no screen, and nothing on the server side of commit, crashes or changes when they are absent. Status in particular: if it is a primitive int the default is already 0, but if it is a boxed Integer it becomes null. I need to check which it is.

I am also simplifying the geometry, and it has to stay numerically the same. The track still has distance/10 + 1 points for type 0 and none otherwise, spaced 0.00009 degrees north. Km nodes now step km by 1000 while km < distance + 1000, which gives the same count as before. Duration becomes min(1000, distance − km + 1000)·360/1000. That is 360 for every full kilometre and the remainder's share for the last partial one, as before. One subtle difference is latitude: the old form divided metres by 10 in integer arithmetic, while the new form multiplies by 0.000009 directly. The two agree only when the distance is a multiple of 10. That is true of the distances I expect tests to use, but it is worth keeping in mind.

To pin this down, the share test should still get a WeChat scene and a saved PNG through the base helpers. Those helpers now tap by themselves, so call sites must not tap twice. Detail and calendar tests should pass unchanged, using the inherited text. Any statistics assertion should go through ask with the same endpoint.